Image-load callbacks in the app are typed against several differently named listener classes, such as AnimatedImageListener, ImageLoadListener and a generic BaseControllerListener<ImageInfo>. All of them do the same job. The image loading APIs should take one consistent listener type, so that callers don't have to guess which one to extend.

In MicPetsPlugin, the animated pets image is loaded through IImage.loadAnimatedImage. It passes an anonymous object that extends AnimatedImageListener and overrides onFinalImageSet. Other call sites use ImageLoadListener or the generic BaseControllerListener<ImageInfo> for the same callback. There are too many aliases for one concept. TurnGameHolder even defines its own nested AnimatedImageListener class, which shadows the name. I want one non-generic BaseControllerListener everywhere. Here that means swapping the import and the supertype of the anonymous object. The override's signature and body stay the same.

This only compiles if the rest of the codebase moves too. That covers the IImage loadImage and loadAnimatedImage parameter types, AbsAvatarImage.loadAvatar, the listener field and builder field in ImageRequest4, and the other plugins. The callback parameters differ by call site, with a nullable id here and a non-null id in FightRewardAnimator. I still need to check that those overrides match the unified base class. A compile of every caller is the real test. Beyond that, a check that onFinalImageSet still fires and starts the animatable would confirm behaviour is unchanged.